The redirect SimpleSign sender produces a SigAlg query parameter that receivers cannot read back as the algorithm URI. The value comes out encoded twice. The SigAlg in the redirect URL should decode to exactly the signature method URI, so that receivers can verify signed redirect messages.

Right now, in URLEncodingDeflateSimpleSignSender, I pass Util.urlEncode(signatureMethodURI) into setEncodedParameter. The comment above that call says the algorithm URI is URL-encoded there and then passed to setEncodedParameter, which URL-encodes its value itself, so the algorithm URI gets encoded twice. A receiver that decodes the query once ends up with a percent-encoded string where it expects the URI. It then probably fails to match the algorithm or to verify the signature. My fix is to pass the raw URI and let setEncodedParameter do the one encoding. That keeps SigAlg consistent with how SAMLResponse/SAMLRequest and RelayState go through the same helper. Util then has no remaining use here, so its import goes.

The parameter order stays the same: SAMLEncoding, message, SigAlg, Signature, RelayState. The POST SimpleSign sender already passes signatureMethodURI unencoded. It also appends SAMLRequest a second time, and I am dropping that duplicate alongside this fix. The new end-to-end test should feed each binding's output back through SAMLProcessor. It should check that the decoded SigAlg equals the RSA-SHA256 URI and that the signature verifies with the right key and fails with another key. It should also check that a RelayState containing a space and a slash survives unchanged.